The main game loop does not keep a steady tick rate. The time spent sleeping to pad a short tick gets counted again in the next tick, so the padding alternates and frames come out unevenly paced. Each tick should last at least TICK_MS, every time.

Right now, `lastTickTime` is set once before the loop, and each pass probably measures `elapsedMs` against it before refreshing it. Because it is taken before `Thread.sleep(TheMIDlet.TICK_MS - elapsedMs)`, the next measurement includes the previous sleep. The comment says as much: elapsed counts "everything since the previous measurement, including the previous sleep". So a pass that works 30 ms and sleeps 70 ms leaves the next pass seeing roughly a full tick already spent. That pass skips padding, and the one after it pads again. The result is uneven pacing and a faster rate than intended.

The fix is to re-stamp `lastTickTime` right after the sleep, inside the `elapsedMs < TICK_MS` branch, so the next pass measures only its own work. When no sleep happens, the earlier stamp still applies. That is correct, because an overrunning tick should not be padded. I'm dropping the old comment's claim that `lastTickTime` is kept when the clock has not moved. I still need to check that the measurement code really matches the new comment. `GameView` has the same loop with a hard-coded 100 and needs the same treatment for `frameStartMs`. A test should pin down that a steady 30 ms workload sleeps about 70 ms on every pass, not on every other pass.